In the schedule refresh action, the local variable that holds the result of `totalWeeks()` is called `currentWeek`. Readers can mistake it for the current teaching week when it is really the semester's week count. It should be renamed so the clamping logic reads correctly, with no change in behaviour.

Right now `RefreshScheduleAction` refreshes the session and stores `owner.settings.totalWeeks()` in a variable named `currentWeek`. That value sets the upper bound when `selectedWeek` is clamped with `coerceIn(1, currentWeek.coerceAtLeast(1))`, and it is later passed as `totalWeeks` in the state `copy`. The name says "the week we are in", but the value is the semester length. A line like `totalWeeks = currentWeek` therefore looks like a bug, and the comment about week 20 of 18 becoming 18 is harder to follow than it needs to be.

The fix is a pure rename to `totalWeeks`, which matches both the settings call and the state field it feeds. I keep the clamp, including `coerceAtLeast(1)` for the zero-weeks case, and the copy-based update exactly as they are. No other file uses this local, so nothing else has to change. Existing tests on clamping should pass unchanged: 0 total weeks gives week 1, an out-of-range selection drops to the last week, and an in-range selection is left alone.